The chat message adapter formats message timestamps through a utility class named `ap`, whose methods `a` and `c` say nothing about what they do. That makes the "show a time header when messages are more than a minute apart" logic hard to read and check. The same helper appears in several other adapters and dialogs. I want these calls to use clearly named time utilities, with the on-screen behaviour unchanged.

In `TimChatMsgAdapter`, a row after the first gets the previous `MessageInfo`. It converts both `getMsgTime()` values from seconds to milliseconds with `* 1000L` and asks `ap.a` for the span in 60000 ms units. If the absolute span is greater than 1, it shows `name` with `ap.c` of the current message's time. Otherwise it hides it. The first row always shows `ap.c` of its time. Judging by how they are used, `ap.a(long, long, int)` is a time span in a given unit and `ap.c(long)` is a friendly "time ago" string. Blankj's `TimeUtils` offers the same operations as `getTimeSpan` and `getFriendlyTimeSpanByNow`, so I switch the import and these three call sites to those named methods. I keep the arguments, the `Math.abs(...) > 1` check and the `1000L` multiplication exactly as they are. The point is readability, not any change to the logic.

The same `ap` usage sits in the other adapters and fragments. Those include the string-based `ap.d` and `ap.b`, the date formatting and the week lookups. I convert them all together so nothing still refers to `ap`. The `al` import in one of those files probably needs a look as well. A test should pin down three things. Two messages exactly one minute apart keep the header hidden, because the check is strict greater-than. A gap of two minutes shows it. The first row always shows a time, computed from seconds converted to milliseconds.